The shared click callback has been renamed from OnItemClickedListener with onItemClicked to OnItemClickListener with onItemClick. The projectGoals binding classes still declare the lowercase projectgoals package and use the old names, so they no longer compile against the module. Bring them back in line.

The score pillar bottom sheet binding still declares the package as com.fenvora.projectgoals.databinding, all lowercase. The models it refers to live under com.fenvora.projectGoals, so the declared package should match that casing. Its listener stub, ScorePillerItemClickListener, implements the old OnItemClickedListener and overrides onItemClicked(position), which forwards to the view model's onScorePillarSelected. Once the interface is renamed, both the import and the @Override stop resolving. I'll fix the package line, swap the import, and rename the override to onItemClick. The delegation to onScorePillarSelected stays as it is, and the setValue null handling stays too.

The same work is needed in the other bindings that use the interface. In the competency detail binding, the view model fields it reads are now indicators and competency. The cascade goal binding's getters are now getCascadeGoalStates and getNoGoals, and its click forwards to editCascadeAt. In the expense details binding, the cached listener field names should carry the new spelling. Any remaining implementer of onItemClicked probably still needs a check. A compile of the projectGoals module and a click on a score pillar that reaches onScorePillarSelected with the correct position should confirm the fix.